In BubbleAddressMarker, getCurrentIcon and getCurrentIconOffset each declare a local set to null, then reassign it straight away from a ternary before returning it. This adds noise and a dead store. The methods should return the chosen value directly, with exactly the same behaviour.

Both getters work the same way today. They declare a local (a Drawable or a Point), set it to null, overwrite it at once with a nested conditional, and return it. The null is never read. The conditional picks the big or small variant depending on selected, preferring the custom version when it is non-null. The Javadoc says the icon choice matches drawYourself, so the selection logic must stay exactly as it is. Only the temporary variable goes.

I return the expression directly and do not rework it into if/else branches. The single expression already reads well and keeps the one-to-one match with drawYourself clear. The operand order of the null checks differs between the icon and offset forms, and I keep both as written. No caller should notice anything. A test could check each combination of selected and null or non-null custom values for both getters.